In the audio capture screen, the local that builds the collected text item is called `item2`. The name says nothing and invites mistakes when someone edits this save path. The variable should have a name that says it is the new item being stored. The same naming should be used across the other capture screens that save items this way.

When the user confirms an audio recording, JanelaNovaApropriacaoAudio builds a DCColetaItemTexto and sets its matrix item id. It sets its value to the Base64 of the file name and the Base64 of the recording path, joined by "####". It then passes the item to ApropriacaoHandler.adicionaItem. All of this sits inside a try whose catch shows an alert. The local is called `item2`, and nothing in this block explains the "2". It reads like a leftover and makes a reader wonder whether a first item exists.

I am renaming it to `novoItem` and leaving behaviour alone: the same setters, the same value format, and the same handler call. The file, signature and checklist screens use the same `item2` local name, so I am renaming there too to keep the capture classes consistent. Nothing else should reference this local because it is scoped to the block. If it compiles and an audio item still saves with the same value, that covers it.